The video-length check and the comment-block flag in the challenge, dare and feed screens have misleading names. The check's name suggests a minimum-length test, yet a true result sends the video to the trimmer. Local names vary between screens, and one is simply "exception". Clearer, consistent names would make the upload flow easier to follow and less likely to be broken by mistake.

Today every video-picking screen calls mPresenter.isVideoLengthHigherThanMinimal and runs the same three-way branch. True opens the trimmer, false uploads directly, and null (the check threw) shows the error. The name talks about a minimum, but true means the clip needs trimming. Each fragment also names the result differently: isVideoLengthHigherThanMinimal, isVideoLengthHigherThanMaximum, videoLengthEqualsOk, isHigherThanMinimal, even "exception". I'll rename the presenter method to isVideoLongerThanOneMinute and call the result isVideoTooLong everywhere. I'm keeping names only, not reshaping the branch or adding a helper, so the behaviour stays the same.

The presenter interface and its implementation have to be renamed together, and every caller with them. I still need to check that the implementation really compares against one minute, so the new name is accurate. The flag mCommentBlockIsShown becomes mCommentBlockIsHidden. That only makes sense if the show and hide animation code probably treats true as collapsed, so I'll check its uses before renaming. Tests should pin the three-way outcome: true goes to the trimmer, false uploads, and an exception shows the error.